When the centre's address list contains a blank line, that empty entry can rank among the best addresses, because a host that is rejected before pinging looks like zero loss. Blank or rejected hosts should rank last. Fractional packet-loss figures such as "33.3333%" should also parse correctly.

In IpDetector, a target that is empty, starts with a dash or contains whitespace is rejected before any ping runs. The method returns "Ping Faild" but leaves ipPingResult at 0 loss and 0.0 rtt. Since results are sorted by loss and then rtt, that entry can come first, ahead of every real host. The simplest fix is to set packetLoss to 100 on that rejection path, so the existing comparator pushes the entry to the end. I prefer this to changing the comparator or special-casing strings elsewhere. The loss parser also has a problem: it uses Integer.valueOf on the text before '%'. That throws on output like "33.3333%", so I'll parse it as a double and truncate to int, which still yields 33. The sort comment needs updating: hosts whose ping could not run still keep 0 and 0.0, and this work does not change that.

For the test, I'll add an empty line to the centre response in theBestAddressesOfTheCentreReplaceThePlayHost. It should check that the three answers are distinct and that each matches the rewritten play URL for 127.0.0.2–5, so the blank entry never appears in them.